The Retrofit success callbacks in the action-analysis details screen use leftover names. The image callback's parameters are `myResponseModel` and `response2`, and so are the update callback's. The intent that opens the action-analysis list is called `intentMain`. These names say nothing about what the objects hold. That makes the image and update handlers hard to read and easy to confuse with each other. The callbacks should use names that describe their contents: the image response, the connection-string response, the plain HTTP response, and the intent for the screen being opened. Behaviour must stay exactly the same.

The screen makes two Retrofit calls. `GetQualityIssueImage` returns an `ImageResponse`. If `getRejectImg()` is empty, it shows a "No Image Found" toast and hides `aboutSpeakerHeader`. Otherwise it makes the header visible, Base64-decodes the string and hands the bytes to Glide as a bitmap. `QualityIssueUpdate` returns a `ConnectionStringResponse`. When `response2.getStatus()` is 200, it toasts " Record Submitted Successfully", starts `ViewActionAnalysisActivity` and finishes. Both success methods name their typed result `myResponseModel` and the raw Retrofit `Response` `response2`. The "2" suggests a clash that isn't there, because neither method has another `response` in scope. `intentMain` suggests a main screen, but the target is the action-analysis list.

I'm renaming the callback parameters after their types: `imageResponse`, `connectionStringResponse` and `response`. I'm renaming the intent `intentWorkDone`. The intent name is a little loose, since the target is `ViewActionAnalysisActivity`. Still, it matches how related screens name their intents, and the login redirect in `WorkDoneDetailsActivity` is getting `intentLogin` in the same pass. Renaming only the locals and parameters keeps the change local. Renaming the response classes or the API methods would spread into other files for no real gain. Before I rename to `response`, I need to confirm that no field or outer variable named `response` is being shadowed in these anonymous classes. The uses inside each method must move together: the null check, the empty-string check, the `Base64.decode` argument, the status check and `startActivity`.

Nothing about control flow changes, and the existing gaps stay as they are. A null `getRejectImg()` still isn't guarded, and a non-200 status still only dismisses the dialog. A test should confirm the same visible results as before. An empty image should give the toast and hide the header. A 200 update should give the toast, navigate to `ViewActionAnalysisActivity` and finish.